A new cup or league always gives the player the first team, so there is no way to play as any other side. The player should pick their own team before a new competition, and that team should take the player's place while every other team still takes part once.

Today Progress.start fills unitTypes and tableTeams with the identity mapping, so team 0 always sits in slot 0, the player's slot. The competition menu is going to open a team selection screen (103) before starting, and that screen leaves the chosen team in GameState.partyIds[0]. start already clears partyIds[0] to 0 after the slot loop, so I have to read the team into a local first. I could simply swap the chosen team with team 0, but that would move team 0 into the chosen team's slot and scramble the order. Instead I put the chosen team in slot 0 and shift teams 0 to team−1 up by one slot. Teams above it keep their own slots. Each team then appears once, with the rest in ascending order. tableTeams copies unitTypes rather than repeating the expression.

One edge case: this only covers every team if the chosen team is below unitCount (CUP_TEAMS or LEAGUE_TEAMS). If it is not, the last team drops out, so the selection grid probably needs checking to confirm it stays in range. Choosing team 0 gives the same identity mapping as now. A test should pick team k and check that slot 0 holds k and the other slots hold the remaining teams in ascending order, each exactly once. CompetitionTest also has to step through the selection and detail screens to reach 112.